When a user taps a server lipstick shade, the product info should show that brand's logo, downloaded from the server. Today no logo appears, because the logo download cannot find the customer status data it needs. The brand logo should display.

The customer-list handler in DataHandlers gets a CustomerListResponse. Its processResponse only logs "customer status for" plus the customerId and returns the response unchanged. Nothing stores it. The logo download reads customer data from a cache, probably the CUSTOMER_STATUS entry in ModifiedDateCacheUtils. Because nothing ever fills that entry, the lookup comes back empty and the product_logo image is never given a drawable.

I plan to write response.getJson() into ModifiedDateCacheUtils.CUSTOMER_STATUS.setCache in processResponse. Every successful customer fetch then lands where the reader looks. The other option is to make the logo code fetch the customer list itself, but that would duplicate the request and its handling. I still need to check how the reader parses the cached JSON and what it does if the cache is empty or stale. A test should open the lipstick panel from start, tap a server shade, and wait until the logo is shown, has a drawable, and has a non-zero size.